TransactionTraceProcessor keeps a database-type field that it fills in its constructor by asking the query environment for the current DB type, but nothing in the class uses that value any more. The unused field and the lookup behind it add clutter, an extra import, and a needless call to the query environment every time a processor is built. Please clean this up without changing how traces are processed.

Right now the class declares a QueryEnvironment.DBType field called dbType. The constructor assigns it from SQLQueryAPI.getQueryEnvironment().getDBType(), next to the other per-application setup such as the serverless check, the txnIdVsGroupIds map and the user resource limit. I should grep the class to confirm dbType is never read: no DB-specific branching and no query building that depends on it. If that holds, the field is dead state. The constructor call also does a little work for nothing, so I'll remove the field, the assignment and the QueryEnvironment import. The SQLQueryAPI import has to stay, because the class probably uses it elsewhere for queries. I should check that before I touch any imports.

The only behavioural difference is that construction no longer calls getQueryEnvironment().getDBType(). If that call had side effects or could throw in some environments, dropping it only removes that risk. The rest of the constructor stays the same, including the all-traces and request-attribute setup. I don't want to swap in some other DB abstraction, because nothing needs one. A compile check is enough here. Existing trace-processing tests should still pass, showing the processor builds and handles a trace the same way as before.